The device list adapter looks up each row's name, info and icon views by color resource ids rather than view ids. The lookups can return null or the wrong view, so rows may fail to display. The rows should find their views by their actual view ids.

In getView, when convertView is null, DeviceListAdapter inflates alert_dialog_menu_list_layout and fills the holder with three findViewById calls. Those calls pass R.color.mm_list_textcolor_time, R.color.mm_list_textcolor_two and R.color.mm_hyper_text. A color resource id is not a view id, so findViewById probably finds nothing. Any later use of nameView, infoView or iconView through the holder would then throw. The fix is to pass R.id entries with the same names. The other activities in this change need the same R.color to R.id correction, so this follows their pattern.

The layout must declare views with those three ids, and their types must match the TextView and ImageView casts. I still need to check that in the layout XML. The holder tagging and reuse logic stays as it is. A test should inflate a row and assert that all three holder fields are non-null and have the expected types.